The receipt-photo resize callback is hard to read. Its field is called `holder` but holds the whole adapter, and it sets the height with a bare -2 rather than the named wrap-content constant. I want it readable and consistent with the other adapter callbacks, with no change in behaviour.

Right now PicassoResizeCallback keeps a ClaimApproverAdapter in a field named `holder`. In onSuccess it copies that field into a local `adapter`, calls requestLayout on `receiptPhoto`, and then sets the photo's layout height to -2. That value is ViewGroup.LayoutParams.WRAP_CONTENT, but only the class comment says so. Nothing is broken. The problem is naming, and it matches the cleanup going on in ImageLoadCallback2 and DeleteCallback2, where the adapter reference is being renamed to `adapter` too.

I'll rename the field to `adapter`, which makes the local copy pointless, so I'll drop it. I'll import ViewGroup and use the named constant, and take the raw number out of the comment. The order stays as it is: requestLayout first, then the height assignment. Reordering would be a behaviour change beyond this cleanup. The field is package-private, so anything else in the package that reads `holder` needs a look. A test only needs to check that after onSuccess the receipt photo's height equals WRAP_CONTENT.